On the all-ticket-details screen, a failed request for the next page (bad server response, an error retmsg, a parse exception, or a network failure) still leaves the page counter moved forward. The next load-more then skips that page, so records go missing. A failed load should leave paging where it was.

The page counter is probably incremented before the load-more request is sent. The success path consumes the data and keeps the new value. But the failure branches show a toast ("获取数据失败" or the server's retmsg) and do not undo the increment. Those branches are the non-success bean, the unusable response, the caught exception, and the request-failure callback. The next scroll then asks for page+1, and the failed page is never fetched.

I'll roll page back in each failure branch, guarded with page > 1 so a failed first load or refresh can never drop the counter below 1. The alternative is to increment only on success, but that means moving the increment elsewhere and touching the refresh logic. Decrementing on failure stays local.

A test should cover each failure path. After a failed load-more, the next request should repeat the same page. A failure on page 1 should leave page at 1.